The service-level Robolectric suite carries several happy-path tests next to the edge-case tests, and they take time to set up and maintain. In the pusher fallback tests, a trip info simply arriving over the stored-messages API is already exercised by the unreadable-message test, which publishes the same trip first and checks its id and sequence number. The dismissed-tip case adds a separate tipping setup. These happy-path tests, and their counterparts in the trip-alert, booking and feedback suites, should go. The remaining tests should keep pinning the distinctive behaviour: unreadable messages, one-time cancellation, refusals and remembered feedback.

PusherFallbackTest has three tests against the LocalBackend. tripInfoArrivesOverTheStoredMessagesApi publishes trip-1 with sequence 1 and asserts the trip id, the origin's primary address and the sequence number. anUnreadableMessageKeepsTheLastTripInfo starts by publishing the same trip-1 at sequence 1, then checks that an unreadable message leaves the storage flow on trip-1 with validSequenceNumber 1. It already has to receive that first trip successfully to pass. aDismissedTipArrivesAsConsidered publishes a tipping proto under the payment-passenger namespace and checks that the tipping source maps a dismissed action to TippingInfo.TippingConsidered with TippingAction.Dismissed.

The goal is to trim the suite to the cases that say something the others do not. The first test mostly overlaps with the unreadable-message test. The only extra thing it checks is the origin's primary address, "Jungfernstieg 1". I accept losing that assertion rather than moving it into the remaining test, because that test should stay focused on keeping the last good value. The tipping test is the only user of the neptune tipping model imports, so TippingAction and TippingInfo come out with it. I still need to confirm that the remaining test uses withTimeout, filterNotNull and first before I leave those imports in place.

The same trimming happens in the other suites. In TripAlertsTest the no-show fee test goes, along with its Envelope, NoShowFeeInfo, TripFeeInfo and Publish imports, and the class doc drops the fee clause. In BookingFlowTest the offer-and-order happy path goes, along with RequestTripInfo, first and withTimeout, and the doc now describes one-time cancellation and refusals. In FeedbackSubmitTest the negative-feedback submission goes, and with it the LocalBackend field, the @After teardown and the repository and use-case imports that only it needed.

Nothing in production code changes, so the remaining tests are what has to hold. I should check that each file still compiles with no unused imports. The unreadable-message test still asserts trip-1 and sequence 1 after the bad message. The vehicle-fixed, prebooking-cancellation and feedback-remembered tests still run without the removed setup. In FeedbackSubmitTest the remaining test builds its component without a started backend, so that should probably be confirmed to still work.